Changing the vocal enhancement support setting in the battery toast settings saves the new value, but the running Bluetooth side keeps using the old one until it restarts on its own. The change should take effect right after the setting is saved, without a manual restart.

In BatteryToastContent2, the remembered PrefLambda for kind 7 is built with intState set to fifthPrefState, preferences, and context set to configState. When invoked, it clamps the index to 0..2 and calls PrefsHolder.save with a ConfigData copy. Nothing then tells the Bluetooth processes about the change, so they keep their old state. To fix that, the lambda needs an Android Context, and it has none today. The context field is already used as the config state holder for kind 7 and as the activity for kind 8, so I'll add a separate appContext field rather than overload context again. The lambda will then call DeviceUtils.block on com.android.bluetooth and com.xiaomi.bluetooth after saving.

The remember call is keyed only on preferences. So a new this.context will not rebuild the lambda, the same as for fifthPrefState and configState today. I'll update the comment to say so, since the context probably stays the same for the life of the composable. DeviceUtils.block's behaviour with a package that is not installed still needs a look. A test should check that selecting an option saves the clamped value and then triggers both block calls with the passed context.